The recomposition lambdas in the message UI, and their counterparts elsewhere, still type the composer and adjust changed flags through local helper wrappers. The rest of the app has moved to the standard Compose runtime. These callbacks should accept and pass along the runtime's own Composer and flag-update helper, so the composables they re-invoke get the types they now expect.

Right now SingleArgLambda.invoke casts its first argument to runtime.ComposerHandle. It switches on caseIndex: case 0 calls NutritionTableKt.NutritionTable, and any other index calls TipLayouts.TipLayout with the target cast to ObservableState. Both calls pass flags | 1 through ComposerUtils.updateChangedFlags. The target composables probably take androidx.compose.runtime.Composer now, so the wrapper type is a mismatch. The fix is to cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. The | 1 forced bit stays, and so does the casing logic.

I could keep a thin adapter around ComposerHandle, but that only hides the real runtime type, and every sibling lambda is switching over the same way. ContentBlockLambda, StateBindingLambda, RenderLambda, FullScreenLambda and others in app.ui.message change in step. In app.compose.ui, HelperLambda and TextFieldContent go from composition.ComposerUtils.changedFlags to the same updateChangedFlags. Extra flag words such as flags2 and defaultFlags pass through untouched. Any leftover references to ComposerHandle and ComposerUtils still need a search. A test should confirm that both branches still dispatch correctly and receive flags with bit 1 set.